The script interpreter's opcodes 3400, 3408 and 3411, the kind-7 branches of the component factory, and the player-bounds test all use names that disagree with the rest of the code for the same things. The int stack's pointer, the string/object stack and its pointer, the definition type returned by AxisZ.lookupDefinition, and the player index list each go by several names across files. Values pushed here must land in the same slots that other handlers, such as the call-signature handling in Table, later pop. Each of these should have one consistent name everywhere, so it is clear which storage is shared.

Right now this file pops and pushes ints through WorldMapElement.stackPointer. It writes strings into ExecStack.stringStack, indexed by CounterB.stringStackSize. It types the result of AxisZ.lookupDefinition as ParamDefinition. It builds a CubicRootSolver for component kind 7 in three separate factory branches. It walks client.playerList.count and indices when testing whether a player lies inside a rectangle. Other handlers refer to what is probably the same storage under other names. Table pops its call signature from ExecStack.objectStack through CounterB.objectStackPointer. FloatEntryComparator pushes strings via CounterB.counter. ComponentType pairs stringStack with CounterB.stringPointer.

The cause is naming drift. One int stack, one object stack and their two pointers are spelled differently from file to file. Even if some of these are meant as aliases, a second static int field does not share state with the first. A push here and a pop there would then use different counters, so the names have to converge to a single field each. The same goes for the definition type. The code at 3400, 3408 and 3411 reads keyType, valueType, stringValues, intValues, defaultString, defaultInt and getSize. That is an enum-style key/value table, not a param definition. ParamDefinition elsewhere is used for isStringType, stringValue and intValue. Calling this result ParamDefinition is simply wrong.

I'll rename at each use rather than add forwarding fields or wrapper accessors. Those would keep two names alive for one counter, which is the confusion I'm trying to remove. For kind 7, the class name CubicRootSolver says nothing about what the component is. I'll give it a neutral type-seven name and apply it in all three branches, because the branches must not disagree about which class a kind maps to. The player list gets names that say what they hold: an active count and active indices.

None of the arithmetic changes. The pointer multipliers (286155393, -286155393, -572310786, -1144621572 on the int side; 1011261633 and -1950216001 on the string side) are unclear in meaning, but they have to stay exactly as they are. The guard checks stay as they are too. So do the 's' valueType check in 3400, the sizeLimit >= 262144 check before kind 7, and the 79798673 factor on the player count. In 3408, a mismatch between either popped type and the definition's keyType or valueType still skips the table. It falls back to ColorTextStrings.defaultText or 0, depending on whether second == 115. In 3400, the linear scan still returns the first matching key, and it pushes defaultString only when def is still non-null.

Every other file that names the old fields has to move with this one. That includes FloatEntryComparator, ComponentType and Table, and probably other interpreter handlers I still need to look at. ExecStack.secondary becomes activeComponent, matching Table, which already reads ExecStack.activeComponent. Whatever defines lookupDefinition needs its return type checked against the new definition class. The CubicRootSolver class and the player list class also need their declarations renamed.

A test should push a definition id and key for 3400 and check two things. A present key pushes its string value, and a missing key pushes defaultString. In both cases the string pointer should rise by one slot and the int pointer should end two slots below where it started. For 3408, it should cover a matching int lookup, a matching string lookup and a type mismatch falling back. For 3411, it should check that getSize is pushed in the popped id's place. One more check should show that a string pushed here is read back by a later object-stack pop. Finally, kind 7 should produce the same class through all three factory paths.